The call history test builds its own bare host activity, drops the call log fragment into it by hand, and invokes the clear-log menu handler directly. None of that is how a person reaches the call log. The test can therefore pass while the real main screen's phone tab fails to show the history, or while its overflow menu is not wired to "clear call log". I want the test to go through the signed-in user's main screen: open the phone tab, find the listed ended call, call it back, and clear the log from the actual menu.

Today anEndedCallIsListedCalledBackAndCleared starts a plain FragmentActivity with Robolectric, sets AppTheme on it, and commits a fresh CallLogFragment into android.R.id.content. It clears the log by building a CallLogMenuProvider around that fragment and feeding it a RoboMenuItem(1). It then looks up the "clear call log" dialog in the host activity's supportFragmentManager. All of this skips the real path through the app. The main screen's tab, the place where the fragment actually sits, and whether the menu is registered with the activity are never checked.

I'll use the SignedInCalls fixture instead, since it already drives a signed-in user. The neighbouring tests now pass "isVoipAllowed" to it, so the user's class of service allows calling, and I'll do the same. After the remote hangup and idling, I take user.main as the host and call user.phoneTab(). To find the history fragment, I look through the child fragment managers of the main activity's fragments and require exactly one CallLogFragment with single(). If the tab shows no history, or shows it twice, the test fails. One child level is probably enough because the tab hosts the log as a child fragment, but I'll confirm that when I run it. The call happens before the tab is opened, so the test also covers the list loading a row that is already stored.

For clearing, shadowOf(host).clickMenuItem(1) sends the item through the activity's own menu. That only works if the fragment's menu provider is attached to the main activity. It also assumes the item id stays 1. The confirm dialog now lives in history.parentFragmentManager, not in the activity's manager, because the fragment is nested. So the lookup has to follow the fragment.

The unused imports go away: FragmentActivity, CallLogMenuProvider, RoboMenuItem and Robolectric. The rest of the test should stay as it is. That means the list showing the row, the call-back intent and its result re-enabling the button, confirming the dialog, and load(20) returning empty. Together they pin down that the phone tab shows the history, the row calls back, and the real menu clears the log.